When I tick "Use Specified Width" for a Label in Component Properties and type a width, the label is still drawn at its automatic width. The setting also does not seem to survive saving and reopening. The label should be drawn at the pixel width I enter and keep that width after the worksheet is saved and opened again.

SpecifiedWidthEditor reads and writes its state through the container's isSpecifiedWidthUsed, setSpecifiedWidthUsed, getSpecifiedWidth and setSpecifiedWidth. The checkbox handler pushes its state at once. The text field pushes only widths that pass validation, so on an error the container keeps the last valid width. The problem is where those values go. They are probably kept apart from the attributes that matter elsewhere. The label view picks its width from usesCharWidth/getCharWidth and otherwise measures the text, so it never looks at the specified width.

I could teach the view and the file writer about the specified-width fields. I would rather point the editor at the user-width and pixel-width attributes, isUserWidth, setUserWidth, getPixelWidth and setPixelWidth, so there is one source of truth. Save and load probably handle those already, but I still need to check. The view then needs a branch: after the char-width case and before text measurement, use getPixelWidth when isUserWidth is set. Char width keeps priority. Whether the old accessors are still used anywhere else needs a look.

The test should insert a Label, tick the box, type a width key by key so validation runs, and press OK. After save and reopen, the LabelComponent's attributes should still report the user width and that pixel value.